The view model factory for the DP method-selection screen accepts and stores its four dependencies (key-value store, insights logging repository, network monitor, accessibility logger) through a provider type called `kx.a_2`, whose meaning is unclear. Neighbouring factories have the same problem. Code that uses the standard `javax.inject.Provider` cannot hand its providers to these factories directly. The factory's constructor, its static `create` method and its stored fields should all work with the standard provider interface. That keeps the wiring consistent with the `dagger.internal.Factory` contract the class already implements.

Today `DPMethodSelectionViewModelFactory` implements `dagger.internal.Factory<DPMethodSelectionViewModel>`. Its four final fields are typed `a_2<...>`: `useCaseProvider` holds `SimpleKeyValueStore`, `schedulerProvider` holds `InsightsLoggingRepository`, `repositoryProvider` holds `NetworkAvailabilityMonitor` and `analyticsProvider` holds `AccessibilityServiceLogger`. The constructor and the static `create` take the same `a_2` parameters, in the same order, and simply pass them along. The factory's dependencies are therefore tied to `kx.a_2` and not to the standard injection type.

I plan to swap the import for `javax.inject.Provider` and retype the fields, the constructor and `create`. I will keep the parameter order and the field names, even though the names don't match what the fields hold. Renaming them would add churn and is not part of this need.

I considered an adapter that wraps a `Provider` in an `a_2`. That would leave the odd type in the public signatures, and it would add a layer every caller has to know about. Other factories are moving the same way at the same time, including `ContactListViewModel_Factory`, `FPAmountViewModelFactory` and `CashFlowIncomingOutgoingViewModelProvider`, which also drops `d_2` in favour of `Factory`. So a direct retype fits the project better.

The `get()` body reads each field through `.get()`. I still need to confirm that `a_2.get()` returns the value the same way `Provider.get()` does, so behaviour stays the same. Whatever component or module code calls `create` or the constructor must now pass `Provider` instances, and those call sites still need a look. If `a_2` is not also a `Provider`, they won't compile. I should also check whether anything else still imports `kx.a_2` once the factories are converted.

A test should build the factory through `create` using simple `Provider` lambdas for all four dependencies. It should then call `get()` and check that a `DPMethodSelectionViewModel` comes back, built from the values those providers supplied. It should also confirm that each provider is read inside `get()` and not at construction time.